The player sprite's field `dirCode` is misnamed. It holds the unit's slot in `World.units`, taken from the sprite's setup data, and has nothing to do with direction. Party code compares it against unit ids, so the name misleads readers. It needs a name that says what it holds.

In `PlayerSprite.setFlags`, `dirCode` is computed as `-data[2] - 1` from the same byte that sets `poseSet`. It is then used at the end of the method as the index where the sprite registers itself: `World.units[dirCode] = this`. In `World.addToParty` and the party-removal loop, it is compared with `unitId` to decide membership. Every use treats it as a unit index, so renaming it to `unitIndex` fixes the meaning without changing any behaviour. The derivation from `data[2]` and the byte type stay exactly as they are. I'm renaming the field rather than adding a second field or a getter, because a second copy could drift out of sync.

Every reference has to move together. That includes the two party loops in `World`, and probably other readers elsewhere that still need a look. A stale reference would fail to compile, so nothing would silently break.

I'm doing similar naming cleanup in the same pass. The monster's `lastFrame` is really an event or chest id, so it becomes `eventId`. In `GameScreen`, `enterStage` and `loadEnemyData` actually load the skill list and the storage list, so they are renamed to match.

Tests should confirm three things: a player sprite still lands at `World.units[-data[2]-1]`, adding the same unit to the party twice is still ignored, and removing a member keeps the others in order.